The list-item readers, such as ReadCollectionItem, are typed against an opaque reader type `l_2.a_2` and call an unnamed method `b`. That makes them hard to read and ties them to an unclear internal type. They should work with Apollo's `ResponseReader.ListItemReader` and its named object-reading call, so they line up with the rest of the GraphQL mapping code.

Right now ReadCollectionItem implements Function1 over `l_2.a_2`, imported from `json.stream`. It builds a CategoryFragment by passing ItemFragmentMapper to `reader.b`. What `l_2.a_2` and `b` mean is unclear from the names alone. The doc comment repeats the same opaque type. Other readers in the project use the same shape, sometimes with an `s3.l_2.a_2` prefix. So this is a coordinated move to Apollo's `ResponseReader.ListItemReader` and `readObject`, not a one-off.

I'm swapping the import for `com.apollographql.apollo.api.internal.ResponseReader`, retyping the Function1 and invoke parameter, and calling `readObject(ItemFragmentMapper)`. I'm also updating the doc comment. Behaviour should stay the same if `b` and `readObject` are the same operation, which I still need to confirm. ItemFragmentMapper also has to fit what `readObject` expects, and that probably needs a check. Every call site passing these readers into list reads has to agree on the new type. A test should map a list of category items and confirm each element comes back as the same CategoryFragment as before.